Backing out of the "launching" dialog on the media details screen does not reliably cancel the launch. It should halt the pending streaming request and cancel the launch that dialog belongs to, so playback does not start after the user cancels.

When the launch dialog is cancelled, the listener logs the cancellation. If its task's request is non-null, it calls cancel() on that PlayerControls. It then clears the busy state on the buttons. Finally it reaches back into the buttons for whatever launch task they currently hold and cancels that. That last step can hit the wrong task, or nothing at all, if the buttons' launch field has been replaced or cleared since this listener was attached. Stopping the request is probably done with stop() on PlayerControls, not cancel(). I still need to check what cancel() does there.

I will keep the null guard on the request and the setBusy(outer, false) call unchanged. The request will be stopped with stop(). I will cancel this.task directly with true, rather than going through getLaunchTask. This relies on the task exposing its outer buttons and a static getRequest, which the task class provides.

A test should cancel the dialog with a request present and check three things: stop() is called, the listener's own task is cancelled with interruption, and busy is false. With a null request, the task should still be cancelled.